In the two-column video feed, a video summary with no user info attached breaks its row. Binding stops partway, so the tile never gets its click listener or its half-screen-width height. It also keeps whatever name and avatar the recycled view showed before. Rows for such videos should still be fully bound: they should size correctly, open the video details when tapped, show the default avatar and a blank name. A stale nickname from another item should also be cleared when the nickname is empty.

Right now the bind code reads item.getUserInfo().getUserRid() and getNickname() at the top of a try block. A null user info throws there, and the catch skips everything after it. That includes the click listener that starts UserVideoDetailsActiivty, both image loads, and the height calculation from ScreenUtil.getScreenWidth. On a recycled view that leaves stale content and stale sizing. There is also a quieter problem. When the nickname is empty, the TextUtils.isEmpty branch does nothing, so dataBind.name keeps the previous row's text.

I could wrap the user-info section in its own try or return early. But returning early is exactly what already goes wrong: the row stays half bound. I'd rather treat a missing user info as an empty user and let the whole bind run. The id and nickname fall back to null when getUserInfo() is null, and the empty-nickname branch explicitly sets the name to an empty string. The avatar load gets a null URL when user info is missing. I expect BitmapUtil.loadImage to show the default_avatar_image placeholder or error drawable for a null URL, but I need to check that it handles null without throwing. Inside the click listener, user info is read again at click time, so I guard the INTENT_KEY_USER_ID extra and leave it out when there is no user info. Whether UserVideoDetailsActiivty copes with that extra being absent still needs a look.

A test should bind a VideoSummary with null user info into a view that previously held another item. It should check that the name becomes empty, the avatar shows the default, the item height equals half the screen width, and a tap launches the details intent carrying the video id. A second case should use non-null user info with an empty nickname and check that the old name is cleared.